When the user closes the game window, the frame is disposed but its clock timer keeps running, so ticks can still update the time field after the window is gone. Closing the window should stop the clock along with the window, and a test should confirm this.

In ClientGameForm the constructor starts a Swing Timer whose action increments tfTime on every tick. Nothing ties the timer's life to the frame's. Closing disposes the frame, but a running Timer is independent of any window, so it probably keeps firing afterwards against a dead form. The fix is to add a WindowAdapter that calls timer.stop() in windowClosed. I use windowClosed, not windowClosing, because windowClosed only fires once the frame has actually been disposed. That also covers the case where the frame is disposed in code without a closing event.

The existing test closingWindowEndsProgram only checks that a child process exits after the user closes the window. I'll rename it closingWindowStopsClockAndEndsProgram. Before the child-process part runs, the test opens BOARD and dispatches WINDOW_CLOSING on the EDT. It then waits until the private "timer" field reports isRunning() as false. That pins down that the clock stops as a result of closing.